In the spell projectiles' hit handling, the result of the damage call sits in a local named `flag`. That name says nothing about what it holds, so readers have to work out that it means the hit landed. The variable should be clearly named, and behavior should stay exactly the same.

In the freeze spell's impact handling, the server-side branch runs when an entity was hit. It calls func_70097_a with a DamageSource.func_76356_a from this projectile and shootingEntity, for 5.0 damage, and stores the returned boolean in `flag`. The follow-up work runs only when that boolean is true: func_174815_a and the effects on EntityLivingBase targets. The comment already says the effects apply only when the damage landed. The name `flag` doesn't carry that meaning, so I'm renaming it to `damaged` so the condition reads like the comment.

This is purely a rename. The call, the arguments and the branch stay the same. The flare spell has the same `flag` pattern, so I'm renaming it there too for consistency. Other projectile classes probably repeat it as well and still need checking. No new test is needed. Existing behavior tests should pass unchanged, and a compile check is enough to confirm that every use of the old name has been updated.